Every PTR service client hardcodes the same trust store password and always checks the server host name against the certificate. Deployments whose trust store uses a different password cannot connect, and the host name check cannot be adjusted per environment. Both should be set in one place.

In this client, and in each sibling Adsz client (Felad and Levesz variants), the JKS trust store is opened from PTRStart.TRUST_STORE_FILE but loaded with the literal "myTrustStorePassword". Then setDisableCNCheck(false) is called on the TLSClientParameters. The file path already lives in PTRStart, so the natural fix is to put the password and the CN-check flag beside it as PTRStart.TRUST_STORE_PASSWORD and PTRStart.DISABLE_CN_CHECK, rather than giving each class its own setting.

Every client has to change the same way, or the clients will disagree. The flag's default should probably stay false so that current behaviour holds unless someone changes it. If the password is null, toCharArray throws. A wrong password makes trustStore.load throw before any request is sent. How PTRStart fills these values still needs a look. A test should check that a store with a non-default password loads, and that the configured flag reaches the TLSClientParameters.